The layout code in SelectReceiptItemScreen uses misleading local names. The value taken from the screen's x size is called the device height, and the y size is called the device width. The layout params for the grid view are named as if they belonged to a button container. Anyone reading the sizing math has to untangle these swaps before they can trust it. I want the names to say what they hold so the percentage-of-screen calculations read correctly. On-screen sizes and positions must not change.

Right now the screen-setup code takes `screenSize` from `program.getDeviceScreenSize` and stores `screenSize.x` in `deviceHigh` and `screenSize.y` in `deviceWide`. It then computes `viewWide` and `viewLeft` from `deviceHigh`, and `viewHigh` and `viewTop` from `deviceWide`. The two swaps cancel out. Width and left really come from x, and height and top from y, which matches the comment about a 1080 x with a Width of 50 giving 540 pixels. So the layout is right; only the names are backwards. That makes the code look like a bug and invites someone to "fix" it the wrong way.

My approach is to assign `screenSize.x` to `deviceWide` and `screenSize.y` to `deviceHigh`, then swap the names in the four `Math.round` expressions. Each view dimension still gets exactly the same value. I won't reorder any arithmetic: the integer division before `Math.round`, which the comment points out, has to stay exactly as it is. Further down, `buttonContainerParams` sizes the grid view at eight rows minus one border and is passed to `mainPanel.addView(this.gridView, ...)`. I'll call it `gridViewParams` so it isn't confused with the button bar below.

This is part of a wider naming cleanup. Other screens have similarly misleading locals, such as the touch position called `sensorX` and the number-pad button variables named after their ids. Those get the same treatment. No logic changes anywhere, so there is no new behaviour to test. A check that `viewWide`, `viewHigh`, `viewLeft` and `viewTop` come out the same for a non-square screen, in both portrait and landscape, would pin this down. A square screen would hide a swap.